The add-homework screen still builds the create-assignment request with our own JSON helper classes (JsonBody, AttendanceItemList), and it still implements the old share listener. The rest of the homework flow and the assignments API now work with Gson JSON objects and the sharing package's listener. The create screen should send the same assignment body in that form, so that creating an assignment goes through the current API and the screen still builds. The body must keep the same keys, defaults and conditional start date the server expects.

Today buildJsonBody in AddHomeworkActivity fills a JsonBody with addValue and addString. It always sends sendSMS, notifyAfterDeadline, topic, submissionDate, notes, lateSubmission and isAllSelected. It adds startDate only when presenter.isStartDateEnabled() is true. Selected and unselected student ids go into AttendanceItemList arrays through addNumber. Each attachment becomes a small JsonBody with "attachment" (the URL) and "filename", collected in another AttendanceItemList. The result is handed to presenter.createAssignment from four call sites: the two upload paths and the two no-upload paths.

The need comes from the API side. ApiService.createAssignment now takes a Gson JsonObject body, and updateAssignment uses the same body. The new EditHomeworkActivity already imports com.google.gson.JsonObject and JsonArray. Our helper types no longer match, so the create screen has to produce a JsonObject. The listener the class implements is also being moved from share.ShareListener to sharing.SharingListener, so the import and the implements clause change with it. I still need to check that SharingListener declares the same callbacks this activity overrides.

I will use Gson directly and not keep JsonBody as a wrapper that converts at the end. The API and the edit screen already speak JsonObject, and a conversion step would be one more place for keys to drift. The mapping is direct. addValue and addString become addProperty, which has overloads for String, Number and Boolean. addNumber becomes JsonArray.add(Integer). addElement becomes JsonObject.add or JsonArray.add for nested elements. The method keeps its name and arguments and only changes its return type, so the call sites just change the local variable's type. Presenter.createAssignment still needs a look: it probably has to accept JsonObject now, and whatever it passes to the data manager has to reach ApiService as that type.

Some edge cases need care. The getters on AssignmentDetail have to resolve to one addProperty overload. If any of them returns a type Gson has no overload for, it won't compile, and I'll find out then. When a boxed getter returns null, Gson writes a JSON null for that key. Whether the old helper did the same is worth checking, because a missing key and a null are not the same to the server. Notes stay as an empty string when empty or null. Both student arrays stay present and empty when the lists are null. startDate stays off when the presenter says it is disabled. The student ids are still added as Integers, so they come out as plain numbers.

Nothing else in this file depends on the old types besides the imports, buildJsonBody and the four call sites. The DataManager and presenter signatures, and any other users of JsonBody or AttendanceItemList, are probably updated elsewhere, so I'll check them before removing the json package.

A test of buildJsonBody should pin down the exact shape: the key names, including the capital SMS in sendSMS; notes is "" for null or empty input; startDate is present only when isStartDateEnabled is true, using a mocked presenter; selectedStudents and unselectedStudents are JSON arrays of numbers and are empty when the lists are null; and attachments is an array of objects with exactly "attachment" and "filename" in input order. A second case with the presenter returning false for the start date should show the key absent, not null.